The mutation observer test only checks records through raw JavaScript property lookups and a concrete wrapper class. Records should be usable through the typed elemental `MutationRecord` interface, with attribute names and added nodes readable directly. That is how callers will actually consume observer output.

Right now the test takes two records from `observer.takeRecords()`. It asserts that the first is an `FxMutationRecord`, then casts both to `FxElementalBase` and reads the untyped "type" property, expecting "attributes" and "childList". That shows the bridge hands back some wrapper. It does not show that a caller holding only the elemental API can call `getAttributeName()` or `getAddedNodes()` and get real DOM nodes back. Typed wrappers are now being exercised more broadly, for example elements, `NamedNodeMap`, `TreeWalker` and SVG path segments in a new typed-elements test. So this test should go through the public interface as well.

I'll cast the records to `MutationRecord` and check the content, not the kind. The first record should report "title" as its attribute name. The second record's first added node should be named "I", which proves the `NodeList` from `getAddedNodes()` wraps nodes correctly. The record count of 2 and the empty follow-up `takeRecords()` stay as they are. The `FxElementalBase` import and `assertTrue` go away.